The tab bar binding is still typed against TabsViewModel, but the tab screen now runs on DynamicMenuViewModel. As things stand, the activity cannot hand its view model to the tab bar layout without a type mismatch. The binding's view model variable should accept and return DynamicMenuViewModel so the tab bar compiles and binds correctly.

TabBarBinding declares its bindable mViewModel field, the abstract setViewModel and getViewModel all in terms of com.zennetec.mobilesky.ui.dynamic_menu.core.TabsViewModel. The tab screen is moving to DynamicMenuViewModel in the same package, so the binding no longer matches what callers pass in. I could keep TabsViewModel and adapt at the call site, but that keeps a second view model type alive only for the binding. The cleaner route is to retype the field, setter and getter to DynamicMenuViewModel and leave the bottomNavigation and rootLayout views as they are.

The concrete ActivityTabBarBinding has to follow. Its setVariable cast for variable id 113 and its setViewModel override both need the new type, or the abstract method goes unimplemented. The layout's declared variable type and any code calling setViewModel or getViewModel probably still need a look too. A test should check that setting a DynamicMenuViewModel through setVariable(113, …) returns true and that getViewModel returns the same instance.